The shared skin and configuration-panel API has been renamed. The options dialog panel still uses the old names for getting the list skin, storing button state and triggering a redraw, so it no longer builds. It should follow the new API and behave exactly as before.

Right now `createTemplate` returns `ListSkin.getInstance()`. Each of the three button setters (apply, cancel, help) passes its key and `Boolean.toString(enabled)` to `super.setState`. It calls `refresh()` only when that returns true, so setting the same value twice does not redraw. The skin accessor, the state setter and the redraw call have all been renamed underneath this class. `IrcConfigPanelContainer` already reaches the skin through `ListSkin.getInstance2()`, and `FavouritesPanel` now redraws with `fireUpdate()`.

I will switch to `getInstance2()`, `updateProperty` and `fireUpdate()` and keep each setter's structure as it is. I will not add a local wrapper that keeps the old names. I still need to check that `updateProperty` keeps the contract of returning true only on an actual change, because the no-redraw-on-repeat behaviour depends on it. A test should check that setting the same enabled value twice fires one update. It should also check that the template is the same skin instance the container compares names against.